The test class for Links1 and its launcher each work out, in their own way, which screen Android was asked to start after a button tap. The test's private helper fails with a null pointer when no activity was started, and the launcher inlines its own null-safe version. I want one shared way to ask "which screen did this tap start", giving "nothing" when none was started. That keeps the launcher's output and the test assertions consistent.

Right now Links1Test has a private static startedScreen that calls shadowOf(screen).getNextStartedActivity() and goes straight to getComponent().getClassName(). If a click starts nothing, the test dies with a NullPointerException and not a readable assertion failure. Links1Launcher's tap path repeats the same lookup inline and prints "nothing" when the intent is null. So there are two copies of the same query, and they behave differently in the null case.

I'll move the logic into a package-private static startedScreen(Links1) on Links1Launcher, since the launcher already imports shadowOf and Intent and already handles null. The launcher's tap message then just concatenates its result. The test drops its private helper and calls Links1Launcher.startedScreen at its three call sites: the loop over Button1..10 against SCREENS, the Ghost dispatch case expecting mangarock, and the REPL case expecting readms. I could instead make the test's helper public and call it from the launcher. But the launcher is the non-test entry point and should not depend on a test class, so the shared helper belongs there. Both classes probably sit in the same package, which package-private access needs. I'll check that.

One edge case: getNextStartedActivity consumes the intent, so each call pops one. The loop relies on calling it exactly once per click, and that stays true. With the null case now returning "nothing", a click that starts no activity gives an assertEquals mismatch naming the expected class against "nothing". The existing assertions already pin the expected class names. No new test is needed beyond them still passing.